The request classes post their result codes to a static field named `apkAdapter` (and `installAdapter` on the install screen), which is really an Android Handler, not a list adapter. The name misleads anyone reading or changing the code. The field should carry a name that says it is the screen's message handler. The messages sent and the screen's behaviour must stay exactly as they are.

PointRequest reports its outcome by posting messages to the static field on ApkListActivity. It posts what=1 after removing the redeemed item from apkItems. It posts what=3 with a "failmsg" bundle when the server reports failure. It posts 98 when parsing throws and 99 in onError. ApkListRequest and InstalledApkRequest use the same pattern with 0 and 2. The field's name, apkAdapter, suggests it is the ListView adapter, but it receives sendEmptyMessage and sendMessage calls, so it is a Handler. Another field is probably the real adapter, which makes the current name easy to confuse.

I am renaming the field to `handler` in ApkListActivity and ApkinstallActivity. The declaration and every use have to change together, including the handleMessage code in each activity, which I still need to check. Adding a second alias field would leave two names for one object, so a plain rename is better. The what codes and bundle keys stay as they are, because the activities switch on those values. A test should check that success, failure, exception and onError paths still post 1, 3, 98 and 99 respectively. It should also check that the build compiles with no leftover references to the old name.